`ApiModelOutlineHelper.applyLineHeight` accepts only the `hnj` view type, an odd-named class from the bytedance ugeno package. It should work on any standard Android `TextView`. Callers and tests can then use a plain platform widget and no longer depend on that class.

Right now `applyLineHeight(v: hnj?, value: Int)` force-unwraps the view and sets `lineHeight`. Callers therefore have to build an `hnj` just to exercise it, and both `AdCodeTest.appliesViewSettings` and the `Example` code construct `hnj(...)` for that purpose. The helper only needs `lineHeight`, which is a `TextView` property, so widening the parameter to `TextView?` is the narrowest type that still gives the setter. If `hnj` is a `TextView` subclass, which is probably why the setter compiles today, existing `hnj` callers keep working. I could keep `hnj` and add an overload, but one signature on the platform type is simpler.

The null behaviour stays as it is: `v!!` still throws NullPointerException, and the comment documents that. The import in the helper changes. In the test and the example I build a `TextView` from the application or the `TTBaseActivity` instance. The test should check that `lineHeight` reads back as 40 and that passing null still throws NullPointerException. Other callers of `applyLineHeight` still need a look.